QrCodeRepository imports its injection annotation and its dispatcher type from unclearly named internal packages (`sv0.a`, `s01.a0`). Other classes already use `javax.inject.Inject` and `kotlinx.coroutines.CoroutineDispatcher`. It should use the standard types too, so the code reads clearly and stays consistent.

QrCodeRepository is constructed through `@a` from `com.valsafen.android.internal.sv0`. Its `ioDispatcher` is typed as `a0` from `com.valsafen.android.internal.s01`, yet the class also calls `withContext` from kotlinx. The class comment says only saveQrCode switches dispatcher, so `withContext` probably expects a real `CoroutineDispatcher`. The opaque aliases hide what the parameter is and tie this class to unclear internal packages. Neighbouring classes are moving off the same `sv0`/`s01` names onto `javax.inject.Inject` and `kotlinx.coroutines.CoroutineDispatcher`, and this class should match.

I'm swapping the annotation and the parameter type directly rather than keeping aliases. I'm also tidying the import order. The `@MainScope` qualifier on `ioDispatcher` stays, so the DI binding should still resolve. I still need to check that whatever provides that binding hands out a kotlinx `CoroutineDispatcher`. A compile of the DI graph is the main check. A repository test should confirm that saveQrCode still runs on the injected dispatcher.